The character picker does not build its ninja cells correctly: each cell's label is given the ninja's name where it should get the ninja's picture. Every cell should show that ninja's portrait at its usual spot, so players can tell the characters apart at a glance.

For each cell, the picker takes the ninja Item from GameManager's monsters list and makes a Button at cell offset (40, 14) inside the 96x50 cell. It passes the item's getName() as the final argument. Elsewhere, the close button built for the notice panel passes a plain number (52) in that position after the id, so that argument is probably an image id rather than text. Handing it a name either fails to build or draws the wrong thing. The slot's touch area is then sized from the width and height of ninjaLabels[n][i] rather than the label just built at ninjaLabels[n][index], so a wrong label probably throws off the hit area too.

The fix is to pass the item's getImageId() in that argument. I keep the empty caption, the id 1000 and the cell position as they are. I still need to check that every entry in monsters returns a valid image id, and how Button handles one that has no image. A test should check that each cell's label uses its item's image id and that the slot area matches the label's size.